The Bedrock auto-clicker check does not fit the rest of the codebase. It has event handlers but cannot be registered as an event listener, and it records its Bedrock score through a helper that other code is moving away from. It should compile, receive arm-swing and quit events, and keep feeding its score in.

`BedrockAutoClickerCheck` extends `AbstractCheck` and has `@EventHandler` methods for `PlayerAnimationEvent` and `PlayerQuitEvent`, but it does not declare `Listener`. Bukkit's plugin manager only registers `Listener` instances, so the check cannot be passed to registration as it stands, and its swing sampling and quit cleanup would never run. I want to declare `Listener` on this class directly. Putting it on `AbstractCheck` would reach every check, and I don't know they all want it. If the base class already implements it, redeclaring it does no harm.

At the end of scoring, the check calls `EnsembleEvaluator.touchBedrock(data, …, score)`. `CheatEvaluator` is switching its combat verdict to `BedrockFlags.evaluate`, so this call should go through `BedrockFlags.touchBedrock` too. Otherwise the Bedrock bookkeeping would be split across two owners, and the old reference probably stops resolving. The arguments and the buffer update just before the call stay the same. Tests should check that the project compiles, that the check registers and receives animation events, and that a flagged interval run still reaches `touchBedrock` with the computed score.